The menu test in ActivityMainTest still accepts a "gap: issue" exception when Settings, Buy the full version or About Sound Recorder is opened. It should now require each screen to really open, leave the home screen, and return there via its Back control, so regressions get caught.

Right now the loop over the three menu labels wraps the click in runCatching. If the click throws, the test only checks that the message starts with "gap: issue" and that the stack contains the expected composable name (PreferenceScreen, PurchaseScreen or AboutScreen). It then backs out through onBackPressedDispatcher instead of the screen's own Back control. The comment says settings and banner were still stopped at another issue's gap. Those gaps are apparently filled now, so this tolerance lets a broken screen pass unnoticed.

I'll iterate over plain labels, click each one directly, and assert that "Menu" is no longer among texts(activity). That proves we really left home. Then I click "Back" and keep the existing home() and visibility assertions. The composable-name mapping isn't needed any more. Any exception now fails the test, which is the point. Each screen needs a visible "Back" control for this to work.